The package and exercise database code opens JDBC statements and never closes them. The controllers also leave image file streams open after loading a picture. Each time a list is loaded or an item is selected, another resource leaks. These should be released reliably so the app can run for long sessions without using up connection or file handles.

In ServicePackages, getPkList calls createStatement on the shared connection inline and runs executeQuery on it, so the Statement has no reference and is never closed. The private execute helper prepares a PreparedStatement, binds each value with setString, and also leaves it open. Since DbConnexion hands out one shared connection, these statements probably pile up for as long as the app runs. The simplest fix is try-with-resources on the Statement and PreparedStatement. Closing the statement also closes its ResultSet, so rs needs no separate handling. The shared connection must stay open, so I will not put the connection itself in the resource header. The existing SQLException handling stays as it is.

The controllers and ServiceExercices have the same pattern, and they need the same treatment. Wrapping FileInputStream in try-with-resources means close can throw IOException, so those catch clauses widen from FileNotFoundException. A test should check that repeated calls to getPkList still return the same rows.